ChargePointSectionTest carries its own private copy of the "find the value of the info row with this title" lookup. The same walk over the list rows by title already exists in HCMyChargePointFragmentTest. Two copies of one lookup can drift apart, so a row-layout change might break one test and not the other, or be checked differently in each place. I want the section test to use the existing lookup from the fragment test. Its assertions should stay as they are: one row after filter and detail, the serial value after the sort update, and a start tap with no card.

Right now ChargePointSectionTest has a private list() helper. It idles the main looper, measures and lays out the activity's decor view at 1080 by 2400, and returns the R.id.list view. A second private helper, value(title), walks that list's children. For each child it looks up txt_title, compares it to the given title with contentEquals, and returns the txt_value text of the match, or null if nothing matches. HCMyChargePointFragmentTest already has a findValue(View root, String title) that starts from a root view, finds R.id.list, and loops over the rows the same way. So the section test is keeping a second copy of that logic.

I'll make findValue public in HCMyChargePointFragmentTest and call it from the section test, then delete value() and the TextView import that only it used. findValue takes the root and looks up the list itself, so my layout helper should return the decor view rather than the list. I'm renaming it laidOut(), since what it really gives back is the screen after the pending rows have been rendered and laid out. The callers then pick what they need from it. The row-count assertion does findViewById(R.id.list). The tap test does findViewById(R.id.start_stop_button) on the root, which should still find the button wherever it sits in the hierarchy. One other option was to pull the lookup into a new shared test-utility class. That would mean another file for a single method, so reusing the existing one is the smaller change.

Timing matters. Each call to laidOut() still idles the looper and lays the view out again. The serial lookup must run after showSort, so the row values reflect the newest state. The existing tests depend on that ordering.

Both test classes need to change, so this is not a one-file edit. The tests should keep asserting exactly what they do now: a single row once filter and detail are shown, "CP0042" under "Serial number" after PendingStart, and an EmptyHome tap event when no card preference has been set.